Generic test helpers (getting the application, reading the Intent a screen starts, reading a view's text) are scattered across the goods-side Shop helper, Members, and private copies in single tests. Tests that only open a screen depend on Shop for this. These helpers should live in one shared place, so every test gets them from the same source.

Right now Shop exposes app(), which returns RuntimeEnvironment.getApplication(), and started(), which only forwards to Members.started. GoodsDetailTest also keeps its own private text() helper. As a result, tests like SpecialTest, WapTest and GoodsListTest reach into the goods helper to build an Intent with an application context, and the mystore tests probably pull in members-side classes for the same reason. None of these helpers is about goods. They are about running the app under test, so they belong in AppRun next to start, next, settle and until.

I'm moving app(), started() and text() onto AppRun and deleting Shop.app() and Shop.started(). Keeping them as delegates would leave two names for the same thing. Every caller then has to switch over. In this file that is the second AppRun.start, which builds the Intent for the id "16" special page. The same switch applies to HomePageTest, SearchTest, the collect test and GoodsDetailTest. Members.started probably needs a look once its callers move. The behaviour of each test must stay the same. For example, the special page with no title still shows "Fruit Deals", and the whole suite should pass without any change to its assertions.